The feedback screen has two problems. When the user dismisses the feedback prompt without entering a rating or a comment, the prompt keeps coming back, again after every empty answer. Feedback submission can also fail silently: server error statuses, unparseable responses and network errors just close the progress dialog and tell the user nothing. Blank answers should not re-trigger the prompt, and every failed submission should be reported to the user.

In the prompt's answer handler, the code stores the trimmed comment under Globals.COMMENT when there is one, calls chkFeedbackBlank, and then always calls setDbFeedback. With nothing stored, setDbFeedback apparently asks for feedback again, so a user who keeps leaving it empty is caught in a loop. I'll call setDbFeedback only when the stored RATING and COMMENT, joined together, are non-empty. chkFeedbackBlank should still run either way. I could track "already asked" with a flag, but checking the store directly states the real condition, which is whether there is anything to save. It is worth checking that an earlier, unrelated stored rating can't slip a stale value past this guard.

In the submit response handler, status 12 already shows a dialog. Status 2, any other unexpected status and the parse-exception path only cancel pDialog, so for these I'll add a justToast with something_wrong. onErrorResponse only cancels pDialog and logs, so I'll pass the VolleyError to Utils.handleError, the same helper used elsewhere, rather than build a new message. Tests should confirm that a blank answer never calls setDbFeedback, and that each failure path shows a message exactly once.